The beauty effect screen's view model has fallen out of step with the APIs it uses, and it needs to build and behave correctly again. The helpers it uses to create the shared user and stream services have been replaced. The UI data's "last item" flag has a new name. The beauty string lookup may now return nothing. The effect list should still mark its final entry, service creation and registration should work as before, and a missing effect name should show as an empty title instead of failing or showing placeholder text.

Today, when `DeviceService` is missing from `manager.serviceMap`, `BeautyEffectViewModel` checks whether the requested class is a user-service or stream-service key. It builds the service through `UserServiceLoader.load` or `StreamServiceLoader.load` and registers that one instance under both `UserService`/`RoomUserService` or `StreamService`/`RoomStreamService`. `getEffectString` returns `BeautyConfig.getBeautyString(...)` directly as a non-null `String`. After building the list, the code sets `last` on the final element. Each of these touches an API that is changing. The loaders become `UserServiceFactory.create` and `StreamServiceFactory.create`, with the same arguments. The flag on the effect UI data becomes `isLast`. `getBeautyString` probably now returns a nullable string.

The service block stays structurally the same. Only the creation call changes, so each service is still created once and registered under both keys. The same block exists in `BeautyStreamViewModel`, and that copy needs the same edit. For the string lookup, I could make the effect title field nullable or throw on a missing id. Applying `orEmpty()` in `getEffectString` keeps the `String` return type, so every call site stays untouched and an unknown id shows as a blank title. The `isLast` assignment still relies on the list always holding the "no effect" entry and three section titles, so indexing `effectList.size - 1` stays valid. In the related `BeautyBeautifyViewModel`, the `name` and `drawable` constructor arguments move to `title` and `imgPath`. Other users of these UI data classes, such as adapters, probably need a look too.

Tests should check three things. The effect list's final entry has `isLast` true and no other entry does. An effect id with no configured string produces an empty title. Requesting either user or stream key registers one shared instance under both keys.